The BLE add-device screen no longer agrees with the shared add-device parameters object that the other add-device screens now use. It checks for a scanned device, marks the gateway choice and looks up the device manifest through accessors that the rest of the flow no longer reads or writes. As a result, the screen cannot tell whether a device was already scanned, and the gateway selection does not reach the recovery screen. It should use the same fields as the scan, gateway-selection and recovery screens, so the BLE path behaves like the other paths.

Right now this activity makes three kinds of decision from addDeviceParams. First, it sends the user to ScanMeshDeviceActivity when getScannedDevice() is null, and otherwise straight to configuration. It does this in two places. Second, when a gateway is picked, it sets setGatewayMode(true) and setGatewayId(...) before opening AddWifiDeviceRecoveryActivity. Third, in initViews it looks up the manifest through getPid(). The neighbouring screens have moved to a different set of accessors. ScanMeshDeviceActivity stores the found mesh device with setAdvertisingDevice. SelectGatewayDeviceActivity marks the gateway with setAutoConnect(true) and stores the id with setProductType. The recovery screen branches to AddGatewayBleConfigActivity on isAutoConnect(). Both the scan screen and the recovery screen read the product id through getWifiName().

The fix is to use those same accessors here and not keep separate fields of my own. Separate fields would mean the recovery screen never sees the gateway flag, and the "already scanned" check would always fail. The names are unclear for what they hold: getWifiName() carries the product id, and setProductType() carries a gateway id. Even so, consistency across the flow matters more than the names here. Renaming them would touch the parameters class and every screen, and that is a separate cleanup. Both scan checks must change together, because otherwise one entry point would still loop back to scanning.

Other callers of the old accessors probably exist in files I haven't checked yet, so I'll search for any remaining uses. A test should pin down three things. With no advertising device set, the screen routes to ScanMeshDeviceActivity, and with one set it routes to configuration. Picking a gateway leaves isAutoConnect() true and the chosen id in productType, so recovery opens the gateway BLE config screen. The manifest lookup via getWifiName() still hides the direct-add option for low-power non-remote devices and illumination sensors.